The image restart lambda stores its modifier as a Modifier2 type from the ui package, while the surrounding code now passes around a different, shared modifier type. The image path should accept and forward that same modifier type so the code type-checks and restarts render consistently.

ImageLambda captures the arguments of renderImageRequest so the call can be repeated later with only a Composer. Today its modifier field and constructor parameter are typed as ui.Modifier2. Neighbouring code, such as BreakpointModifier.then, PageCollector, ContentInvoker and ImageContentLambda, is moving to the modifier type in package x2, named n_2 (an unclear name). Once callers hand over that type, ImageLambda no longer matches, and the captured modifier probably cannot be forwarded to renderImageRequest without a mismatch.

I prefer retyping the field and constructor parameter and swapping the import. Adding a bridge or conversion between two modifier types would leave two types where one should be enough. Any other mention of Modifier2 further down the file, probably where the modifier is passed back into renderImageRequest, still needs a look so nothing refers to the old type. The painter, contentDescription, contentScale and changed fields stay as they are. A test should build ImageLambda with a modifier, invoke it, and check that renderImageRequest receives that same modifier instance.